When the app starts, attachment records whose file is no longer on the device still show up, so users see broken entries. On startup, the app should drop attachment rows whose file is missing and keep those whose file still exists.

Only a test is being written here, in IntroTest, so the startup cleanup of attachments is what it has to pin down. Attachments live in the Belgeler table, with a url column holding the file path, and BelgeEkle inserts them. Probably something in Intro's startup walks those rows and checks each file. That still needs a look to confirm the exact behaviour, and to see whether a row with a missing file is deleted or only hidden. The test as I write it expects the row to be gone.

The test creates a real temp file and adds one row pointing at it. It adds a second row pointing at the same path with ".gone" appended, a path that cannot exist. It then starts Intro and advances to the next screen with sonraki. A group_concat over url should then return exactly the surviving path. That shows the existing file is kept and the missing one is dropped, and the single query catches both too many rows and too few.